In the settings menu, and in the other TV list screens that behave the same way, focus keeps jumping back to the first row. This happens whenever that row gets rebound, for example after a click refreshes the rows. On a D-pad device the user loses their place in the list.

There is also a background problem. When the highlighted (selected) row loses focus, it turns fully transparent, so it no longer shows which row is selected.

Initial focus should still land on the first row when the list first appears. After that, focus should stay where the user put it, and the selected row should keep its highlight colour when focus moves away.

Right now `onBindViewHolder` calls `requestFocus()` on row 0 every time position 0 is bound. A click calls `notifyItemChanged` for the old and new selection, and row 0 can also be rebound when it scrolls back into view. Either way, focus is pulled back to the top. The focus listener makes things worse: on losing focus it always sets "#002962FF", the same blue with alpha 00. That wipes out the selected-row colour set at bind time until the next rebind.

For focus, I'll keep a per-adapter boolean that records whether the initial focus request has already been made. Row 0 will only call `requestFocus()` while that flag is false. I considered checking whether the RecyclerView already has focus, but that depends on view state during layout, and the flag is simpler. It lives on the adapter, so a new adapter instance gets initial focus again, which is what I want.

For the background, the unfocus branch will pick `R.color.colorSelected` when `selected == position`, and transparent otherwise. One caveat is that `position` is captured when the listener is set. A stale listener after moves could compare the wrong index, but rows are rebound after selection changes, so this probably holds. `getColor` with the resource id is deprecated, but it matches what the adapter likely does elsewhere.

The same pattern exists in NotificationAdapter, MenuAdapter and ServerAdapter, so they get the same flag. MenuAdapter and NotificationAdapter also get the colour change. ServerAdapter starts with `selected = -1` and shows selection by scale instead of colour.

Tests should pin down two things. After clicking a lower row, focus stays on that row rather than returning to row 0. After focus leaves the selected row, its background is `colorSelected`.